The fragment's host interface asks whether a "timer is enabled", but what the fragment really needs to know is whether the host is bound to the call service. With the current name, host implementers can misread the contract and report the wrong state. That can lead to timer cancellation or state hand-off against an unbound service. The question should name the host's bound state directly.

Today the listener interface exposes isTimerEnabled(), and the fragment uses it in two places. In cancelTimer it decides whether to touch getTimer() and cancel expiryTimer. In the playback-stop path it decides, together with a non-null getCallService(), whether to cast getRecordingState() to MessageState, set callMachine to null or playbackState, and push it through setAttachment. Both uses are really asking "is the host bound to the service right now?", and the existing comment even has to state the assumption that the recording state is non-null whenever the "timer is enabled". I rename the method to isBound() rather than adding a second method alongside it, since keeping both would leave hosts free to answer them differently. I also update the comment so the MessageState non-null assumption is tied to the bound state.

Every class implementing this listener, probably the hosting activity, has to rename its override and return its actual service-binding flag. That needs checking across the project. The null checks on listener, getTimer() and getCallService() stay in place. A test should cover both the stop and non-stop paths. With isBound() false, neither cancel nor setAttachment should be called. With isBound() true and the service present, the attachment should carry a null callMachine on stop and the playback state otherwise.